In the shop application (我的 → 申请开店), tapping a photo already uploaded in step 1 should open it full screen with a position counter such as "2 / 2". The image viewer currently does not read the image list and position it is started with, so the full-screen view cannot show the tapped picture. The same argument mix-up seems to affect the points detail screen. The viewer should open on the tapped photo with the right counter, and a test should cover this flow so it does not break again.

The image viewer, DiscoveryImageDetailActivity, overrides initData with its two Bundle parameters in the wrong order. It names the first one savedInstanceState and the second one bundle, then reads KEY_IMAGE_LIST and KEY_POSITION from that second bundle. The base class probably passes the intent arguments first and the saved state second. On a fresh start, then, the viewer reads from what is really the saved state, which is likely null, and it never sees the list that start() wrote. The code comment already says it expects a non-null list under that key. IntegralDetailActivity has the same swap when it reads KEY_TYPE and KEY_COMPLETE, so I am fixing both to the (arguments, savedInstanceState) order. I will check the other overrides of initData in the project for the same mistake.

The shop tests never tap an uploaded photo, which is why this slipped through. submitAShopApplication already walks the whole way in. It grants WRITE_EXTERNAL_STORAGE, opens MainActivity, switches to the fifth tab and waits for user_index. It then taps ll_service_apply_shop, waits for shop_join_v1, builds ApplyShopActivity2 from the next started intent, and accepts the 同意 dialog. A second test needs the same steps, so I am moving them into a private helper that returns the activity after the agreement is accepted. Copying the block would mean the two tests drift apart the next time the entry flow changes.

The photo step has the same problem. takePhoto taps a slot, picks 从相册选择, answers the gallery with a picture, and waits for upload_image_common. Its last step then waits until the slot, cast to ApplyShopPhotoItemView, is no longer empty. That cast only works for the fixed photo slots on step 2. The step-1 photos are rows of a RecyclerView (mRv) backed by ApplyShopPhotoAdapter, so that wait does not fit them. I am splitting takePhoto: a new pickFromGallery does everything up to the upload, and takePhoto calls it and keeps its own item-view wait. Existing callers behave the same. The new test waits on its own condition, adapter.getRealData().size() reaching the expected count.

Some details matter in the loop. After the first upload, the row at index 1 is probably the add slot, so the test picks into row 0 and then row 1. It waits until the real data size is 1, then 2, before the next tap, so a late upload cannot land in the wrong place. The count has to be copied into an effectively final local before the lambda can use it. With two real photos, tapping row 1 should start the viewer on the second image.

The new test, viewAnUploadedPhoto, builds DiscoveryImageDetailActivity from the intent that ApplyShopActivity2 started. It checks two things. FLAG_FULLSCREEN must be set on the viewer's window, and the visible texts must include "2 / 2". That pins both the tapped position and the list size. If the argument order comes back, the list cannot be read from the intent and the test should fail. Putting the collected texts into the assertion message keeps a failure easy to read.

The IntegralDetailActivity fix also needs coverage. Tests go in the wallet test class: 运营中心 should open the record list and ask operations_center_log, 服务商 should ask partner_log, and 积分明细 should ask txs_log. Each should check that the screen's title shows up, and the 服务商 and 积分明细 lists should also check their rows. If the type argument is read from the wrong bundle, those lists would probably ask the wrong thing or show nothing, so these tests pin that fix down.